The goods list screen has three bugs. Pressing Back first removes the category panel and leaves an empty area, so a second press is needed to leave. Once the server reports that everything is loaded, a pull-to-refresh never lets load-more work again. A refresh that ends with an empty, failed or end-of-list response lowers the page counter as if a load-more had failed, so later paging asks for the wrong page. Back should close the screen at once, and refresh should fully restart paging.

When the activity is set up, it places CategoryContentFragment into mLayoutFragment and puts that replace on the back stack. The first Back press therefore only pops the fragment and leaves the container empty. That placement is the screen's starting state, not a navigation step the user can undo, so I will drop the back-stack entry rather than override Back handling. The same pattern probably appears in the sibling list activities, and they should get the same fix.

On the paging side, the REFRESH branch of the request setup resets curpage to 1 and hasmore to true. But the code-400 path calls setLoadMoreEnable(false), and nothing turns it back on, so after a refresh the list still refuses to load more. I will re-enable load-more in that same REFRESH branch.

The bigger problem is that every non-success response path calls onLoadComplete with a hard-coded Operation.LOAD.name. Its documented rule is that any operation other than REFRESH decrements curpage, so a refresh that fails or returns nothing drops curpage to 0. I will pass the request's own operation instead. That operation is probably read back from the request's tag Bundle, so its type is String?, and I will make the parameter nullable. A null operation is not REFRESH, so it still rolls the page back.

A test should check four things. After an empty or failed refresh, curpage stays 1. After a failed load-more, curpage still drops by one. A refresh that follows a 400 response makes load-more work again. And a single Back press finishes the activity.